Several activities, adapters and a chart fragment carry explicit casts that do nothing: `(CombinedData)` on `combinedChart.getData()`, `(BarData)` on `barChart.getData()`, `(View)` on results that are already typed as View, and casts on `null` arguments. They clutter the code and trigger lint and IDE warnings about redundant casts. I want them gone wherever the compiler already knows the type, with no change in behaviour, so that the warning list shrinks and real problems are easier to spot.

In this rewards activity, three chart setup methods set the x-axis maximum from `((CombinedData) combinedChart.getData()).getXMax()` plus a padding of 0.5 or 2.5. The scroll listener on `ns_root_scroll` wraps `getChildAt(...)` in `(View)`. Both casts are probably no-ops. The chart's `getData()` likely already returns `CombinedData` through the chart's generic type, and `getChildAt` already returns a View. The casts look like leftovers. I'll remove them and leave every expression and value exactly as it is, so the axis bounds and the scroll-bottom `diff` come out the same.

The other files have the same issue, so I'll treat them together. SETHARewardsActivity has the same chart lines. BarChartFragment has `(BarData)` on `getData()`. The two adapters, SENotificationsSettingsActivity and SERedeemListActivity all cast View results. Dropping a cast on `null` needs more care. `setValueFormatter(null)` and `new BarDataSet(entries, null)` only compile if no other overload could take the null argument. I still need to check the library's overloads before removing `(IAxisValueFormatter)` and `(String)`, and any remaining imports of CombinedData or BarData that go unused should be cleaned up too. I'm leaving the `(TextView)` casts on `findViewById` alone. The change stays narrow, and those casts depend on how the compile SDK types `findViewById`.

There is no runtime effect to test, because removing redundant casts changes no bytecode. The main check is that the project compiles without new ambiguity errors. Existing chart tests, or a quick look at the screens, should show the same x-axis bounds (-0.7 to xMax+0.5 and 0 to xMax+2.5) and the scroll-based paging still triggering at the bottom.